The high floor app open load callback still refers to the old AppOpenManager package and to fields with opaque single-letter names (t, c, m). The manager now lives in a different package and exposes descriptively named state. The callback should keep its behaviour: clear the high floor loading flag on every outcome, and keep the ad and its load time only for non-splash loads. It must also compile against the current manager.

Right now AppOpenHighFloorCallback imports AppOpenManager from com.ads.control.admob. It also writes manager.t, manager.c and manager.m. Judging by the class comment and how they are used, t is the high floor loading flag, c is the stored resume ad and m is its load time in milliseconds. On both failure and success it sets the flag to false. When isSplash is false, onAdLoaded keeps the ad, attaches a CallbackWrapper(1, this, ad) as its paid listener and records the current time. The manager is moving to com.ads.qtonz.admob and is getting readable fields. It already has resumeAd and resumeAdLoadTime, and is gaining loadingHighFloor next to loadingMediumFloor. The old single-letter members probably no longer exist, so this class stops compiling until it follows.

The fix is a pure rename. I point the import at the new package and write loadingHighFloor, resumeAd and resumeAdLoadTime. I update the class comment so it names loadingHighFloor instead of t. I leave the CallbackWrapper paid listener and the splash check alone, because changing them here would mix a behaviour change into a rename. The medium floor callback gets the same treatment with loadingMediumFloor and resumeAdMediumFloor. Other users of the old fields still need a look. A test should check three things: the flag clears on both outcomes, a splash load leaves resumeAd untouched, and a resume load sets resumeAd and a nonzero load time.